Scenes identify themselves and navigate with bare integers: setUserData(4), setScene(5), and so on. These numbers are scattered across every scene, and comments even cross-reference them ("the same number CategorySelectScene passes"). The ids should be readable named values shared by all scenes, so adding or renumbering a scene cannot silently break navigation.

BuildingPuzzelScene tags itself with setUserData(4). It carries a comment explaining that 4 matches what CategorySelectScene passes to setScene after a pick. When its timer fires, it calls mainActivity.setScene(5) to reach the game scene. Other scenes pass the same kind of bare numbers: GameScene tags 5 and jumps to 7, GameOverScene goes to 4 or 3, the menu goes to 2, 6 or 8. Nothing ties these numbers together except memory and comments. So I'll use named ids in the shared Constant class, such as BUILDING_PUZZEL and GAME_SCENE, and reference them from every scene. Then the explanatory comment becomes unnecessary and the class javadoc can say "the game scene" instead of "scene 5".

The values must stay the same as the old literals. MainActivity.setScene probably switches on them, and that still needs a look, along with anything that reads getUserData. Several scenes also need the Constant import. A test should check that each scene's user data equals its constant, and that the transitions still land on the intended scenes.